When the Google banner has already failed past its failure cap, a config that lists Facebook as the secondary banner should show the Facebook banner instead. The host should get exactly one load callback and the shimmer should be hidden, so the screen never sits on a placeholder.

Today `loadFacebookBanner` in `BannerAds` builds a Facebook `AdView` and adds it to the layout without clearing it first. It then attaches `FacebookBothListener` as the ad listener. Path-wise, the fallback to Facebook after Google hits its cap probably reaches that method. What is unclear is whether `FacebookBothListener` reports back through the `AdResultCallback` the host passed in. If it does not, the host never learns of the load and the shimmer stays up.

Another listener already does this job: `BannerAdListener2`. It counts `facebookFailCount` on failure, logs the "app_ad_track_matched" analytics bundle, and calls the listener's `onAdReady`. I am moving it next to `BannerAds` and retyping its constructor to take `BannerAds` and `AdResultCallback` instead of `BannerAdController` and `FragmentBinding`. Its load notification becomes `onAdLoaded` rather than `onAdReady`, and it uses `BundleUtils` for the analytics helpers. That lets `loadFacebookBanner` use it directly, which is simpler than writing a third listener. Other callers of the old types still need a look.

The test sets `googleFailCount` to 6 and loads a google@facebook config. It should pin three things: the strip's first child is a Facebook `AdView`, the host sees exactly one load, and the shimmer is `GONE`.